The test harness gives a SurfaceView its surface (surfaceCreated) only through a layout listener hooked onto each activity's decor view at creation. This is how the scan preview works on a device, but it only covers that hook: a SurfaceView under some other root the test settles, or a view the listener never gets to, never has its surface created, so the camera preview never starts. Any screen a test settles should give each laid-out SurfaceView its surface exactly once, as a device's window does, whatever window it sits in.

Right now playDevice does three things. It teaches ShadowMediaPlayer about every sound, grants the camera permission, and registers an ActivityLifecycleCallbacks. In onActivityCreated that callback takes the activity's decor view and adds an OnGlobalLayoutListener. On each global layout the listener collects all SurfaceViews under the decor view, and for each one with a width above zero that is not yet in a per-activity weak set, it calls surfaceCreated on a copy of the fake holder's callbacks. Six of the seven lifecycle methods are empty and exist only to satisfy the interface.

The weakness is where this is anchored. It only ever looks under an activity's decor view, and only when a global layout event fires on that tree. A screen that settle is asked to drive can have a root that is not that decor view, and then nothing creates its surfaces. The other root is probably a dialog or some other window, and I'd still want to check which screens hit this. Whether the tree observer fires reliably under Robolectric for every layout is also something I would rather not rely on. The test already has one place that pumps the main looper and draws frames for a given root, and that is settle.

So I'm moving the work into settle. On each pass of its loop, before idling the looper, it walks the root it was given and calls surfaceCreated for every SurfaceView whose width is above zero and that has not been handled yet. The recursive collectSurfaces turns into createSurfaces, which acts while it walks instead of building a list. The per-activity set becomes one static weak-keyed set, CREATED, built with Collections.newSetFromMap over a WeakHashMap. Views are tracked across every settle call, so a preview gets surfaceCreated once even when a test settles many times, and dead views are not kept alive between tests. Once the listener is gone, playDevice shrinks to the media-player and permission setup, and the Bundle and ViewTreeObserver imports go. I'll check whether Activity, List and the other imports still have users before touching them. I prefer this to registering listeners on more windows, because settle's root is exactly the tree the test cares about, and no window hooks need to be found.

There are some edge cases. A SurfaceView with zero width is skipped and picked up on a later pass once it is laid out, which matches the old width check. The walk runs before idleFor in each pass, so a view laid out on the very last pass only gets its surface on the next settle call. I think that is fine, since tests settle again after each action. The callbacks stay copied into a new ArrayList before they are called, because a surfaceCreated handler may add or remove callbacks. A SurfaceView is a View, not a ViewGroup, so the walk does not go below it, and that is the same as before.

The static set's scope has a cost. It is shared by all tests in the process, but it is keyed by view instance, so a new activity's views are new keys. Activities that are destroyed and recreated get fresh views and fresh surfaces. Nothing calls surfaceDestroyed, which is also unchanged from before.

A test should open the scan screen, settle, and check that the preview's callback saw surfaceCreated exactly once, and still once after further settle calls. A second case should cover a SurfaceView under a root that is not an activity decor view and check that it gets its surface too. The existing screen tests that go through playDevice and settle should pass without changes.